Several Robolectric tests need a stub LED device that the app sees as connected over TCP, and each test builds that setup itself. Each one inserts a long positional DeviceEntity row, starts DeviceService, retries the TCP connect in a loop, waits for DeviceConnectingManager to register the device, and then closes the socket and destroys the service afterwards. The copies are nearly identical and easy to get subtly wrong, for example by forgetting to clear the connecting list. I want all these tests to get a connected stub device from one shared place, with the same behaviour as today, so the device tests stay short and consistent.

The graffiti test that checks a layer change reaches the LED builds everything inline. It inserts a DeviceEntity for "DT00000078" with BLE address "A4:C1:38:00:00:78" and starts DeviceService through Robolectric.buildService. It retries LedDeviceTcp.connect up to 100 times with 50 ms sleeps, then uses waitFor until tcpConnectingDeviceList contains the id. Its finally block closes the tcp socket and destroys the service. The change-password, connect-settings and DeviceService tests repeat the same steps in their setUp and tearDown, with only the id and address changed.

The ConnectedDevice type in ui.device already provides the waitFor helper all of them import, so I'm making it the single owner of this setup. It is constructed from a LedDevice and the address the database row should hold. start() does the row insert, the service start, the connect loop and the wait, and returns the instance so the graffiti test can chain it. stop() closes the socket and destroys the service. It exposes led so assertions such as led.editFile still work. It also exposes service, because DeviceServiceTest drives the service controller directly. A JUnit rule would be another choice, but the graffiti test sets up inside a single test method, so plain start/stop calls fit every caller.

Some callers currently clear tcpConnectingDeviceList before inserting the row, and the graffiti test doesn't. Clearing it inside start() gives every test the same clean state, so a stale entry left by an earlier test can't satisfy the wait too early. The row values stay the same positional ones each copy uses now. In the graffiti test, start() is called before the try, so a failed start never reaches the finally. That differs from the current behaviour, where the connect loop and the wait ran inside the try. The now-unused imports for AppDatabase, DeviceEntity, DeviceService, DeviceConnectingManager, LedDeviceTcp and RuntimeEnvironment go. waitFor stays imported because the test body still uses it.

The existing assertions are the check. The GIF89a header must still arrive in led.editFile, and the layer's isVisiable flag must still be false. The other migrated test classes should also pass unchanged against the shared setup.